The exam ranking counts every hand-in, so a user who retakes an exam climbs the board with a later, better score. Only each user's first attempt should be ranked. The per-attempt rows in the exam history should all show the same overall place, the one the ranking gives that first attempt, so the history and the ranking screen agree and retakes cannot inflate a place.

Today the ranking screen (DaTiPaiMingActivity) shows this user's score as 3.0分 after one hand-in of exam 204. In the history list on the other screen, each attempt's row probably works out its own place, so two rows for the same exam can disagree. I want one rule: rank a user by their first hand-in. Every history row for that exam then shows that single place, in the form "本次考试总排行为N名". With 学长A at 3 points and this user's first attempt lower, that comes out as 2nd on both rows. I prefer a single first-attempt rank over a per-row rank because a per-row rank would let one exam carry several places for the same user.

In the tests, rankingShowsMyPlace needs an extra, weaker hand-in before the existing one. That pins down that the 1.5分 first attempt is ranked and the stronger later one is ignored. In that test the user stays in 1st place. The history test then loops over both adapter rows and checks each for the 2nd-place text. I still need to check where ranking is computed, in the activities or on the server side, and update both places that rank.